Several names in OverviewFragment say something different from what the code does, and that makes it hard to follow. DialogHelper.showInputDialog opens a purchase dialog, showBuyDialog opens a confirmation dialog, and onStoragePermissionChecked actually handles the user's privacy-policy answer. The challenge lookup uses raw DAO types with casts, and there are terse parameter names such as dlg, i and o. I want names and types that match what the code does, in this fragment and in the others that share these helpers. The user-facing behaviour must stay exactly the same.

When the locked expenses tile is tapped, OverviewFragment calls DialogHelper.showInputDialog with a product id. That helper builds a BuyDialogFragment, so it shows a purchase dialog and asks for no input at all. confirmRestore calls DialogHelper.showBuyDialog, which inflates dialog_backup and shows a plain yes/no confirmation. The two names are effectively swapped. LengthFragment and SettingsFragment call the same helpers, so the confusion runs through several screens. I plan to rename them after what they do: showBuyDialog for the purchase dialog, with its String parameter renamed from title to sku, and showConfirmDialog for the confirmation. I'll also rename the local variable and fix the helper's tag comment. The tag is still built as the passed string plus ".dialog", so any code that looks the dialog up by tag keeps working.

The backup button has the same problem. Once storage permission is granted, the fragment checks isPrivacyPolicyAccepted and either shows PrivacyPolicyDialog or calls onStoragePermissionChecked(true). The callback's boolean is the privacy-policy answer, not a permission result, so the name misleads anyone tracing the restore flow. Renaming it to onPrivacyPolicyChoice fits the call sites. PhotoPicker has a matching callback, onPermissionResult, that also receives the policy answer, so I'll give it the same name and use accepted as the parameter there too.

In the challenge lookup, the Dao and QueryBuilder are raw types, and the result is cast to Challenge. Typing them as Dao<Challenge, Integer> and QueryBuilder<Challenge, Integer> lets the cast go, but only if DatabaseUtil.getLast returns the builder's entity type. That signature still needs a look. The expenses query a few lines below already uses typed generics, so this only brings the two into line. The query itself stays the same: challenges for the current user whose endDate is at or after FormatUtils.startOfToday(), sorted by id descending, with getLast picking the result.

In onBackupFileSelected, the File cast comes off only if BackupUtils.listBackups returns a typed list. If it returns a raw List, it needs a generic return type, so I'll check it. I'm renaming dlg and i to dialog and which, to match DialogInterface's usual names. The existing comment about the index stays. The index is matched against a freshly fetched list, so it only lines up if the order is the same as in the chooser. This cleanup doesn't change that, and it's worth handling separately.

loadAd takes an InitializationStatus named o that is never read. Calling it status makes the method-reference signature clearer. The other screens get the same treatment where names were obscure. LengthFragment renames ff to bodyHeight and uses a User.AVG_BODY_HEIGHT constant instead of the inline 165 default. ToolsFragment passes ProductToolItem type constants instead of bare 0 and 1. ChallengeFragment renames its builder and notes DAO locals. Every caller of the renamed DialogHelper methods has to move over in the same change, or the build breaks.

Since the goal is no change in behaviour, tests should lock in what users see. Tapping the locked expenses tile should still open the purchase dialog under the tag "com.sytefen.android.expenses.dialog". The backup button should still show the privacy-policy dialog when the policy isn't accepted, and go straight to the restore confirmation when it is. The overview challenge should still be the highest-id challenge for the user that ends today or later, and that now needs no cast.